BookshelfFragment carries redundant casts that the IDE and lint flag: one in a debug log message and one on a null negative-button listener, plus a `DialogInterface` import that exists only for that cast. Clear these warnings without changing how the shelf reloads or how the delete-book dialog behaves.

In the reload path, the "step 4" debug log casts `getFragmentAt(viewPager.getCurrentItem())` to `ShelfFragment` only to concatenate it into a string. The cast adds nothing to the message. It only means a wrong fragment type would throw one line earlier, inside the same try block that the real cast on the next line already guards. Dropping it leaves the log text the same for a `ShelfFragment`. The later `ShelfFragment fragment = (ShelfFragment) ...` cast stays, since `loadBooks()` needs it.

In the delete dialog, `builder.setNegativeButton((DialogInterface.OnClickListener) null)` casts null to pick an overload. Passing a bare `null` is only correct if the builder has a single one-argument `setNegativeButton`. Otherwise the call becomes ambiguous and will not compile, so I need to check the builder class first. Once that cast goes, `android.content.DialogInterface` looks unused, but I still have to confirm nothing else in the file refers to it before removing the import. Behaviour should not change: there is still no negative listener and the positive `DeleteBookListener` is untouched. A compile plus a quick manual check of the dialog covers it.